The screen and layout helper class is named DeviceUtils2. That name says nothing about what the class does, and it is easy to mix up with the separate DeviceUtils class that some files import next to it. Give it a name that describes its job: deciding compact or fixed bottom margins, column layout, orientation, dark mode and similar layout questions. Every caller should keep working exactly as it does now.

In CancelSubscriptionResultActivity, useFixedBottomMargin is called twice. The first call picks the topMargin of resultImage. The second picks the bottom padding of the close button area, choosing between magic_dimens_default_bottom_fixed and magic_dimens_element_vertical_xxlarge. The helper behind these calls, DeviceUtils2, holds layout decisions such as useColumnLayout, isLandscape, isPad, isFoldDevice, isFreeform, isDarkMode, adjustTopBar and updateLayout. Its numbered name hides that purpose, and it sits badly next to DeviceUtils, which the home menu delegate and the web interface also import. I am giving it a descriptive name, ScreenLayoutUtils, rather than folding it into DeviceUtils, because merging the two would mix concerns and could clash on method names.

This is a pure rename. Method names, signatures and behaviour stay the same, so in this file I only change the import and the two call sites. Every other user needs the same edit, both the Java imports and the Kotlin ones. One Kotlin file imports the class under the alias DeviceUtils. I can keep that alias so the rest of that file stays untouched. Some call sites have no explicit import of DeviceUtils2, probably because they share its package, so I will need to grep for any remaining references. No new test is needed. A clean compile, plus the existing layout behaviour on compact and regular screens, is what confirms the rename.